The project tree's node type is called Node2, an unclear name that turns up all over the project API: ProjectManager's root, folder and move/copy/delete operations, the fired listener events, the ProjectStore contract and its implementations, the node list, and the tests. Anyone reading or extending this code has to wonder what the "2" means and whether another node type exists. I want that type to be called simply Node everywhere, so callers, store implementations and listeners all use the plain name. Behaviour must not change: folders and projects should be created, renamed, moved, copied and deleted exactly as they are now.

ProjectManager types everything in the tree as Node2. That covers the volatile root field and getRoot, the three fire methods for added, renamed and removed nodes, createProject, createFolder, renameNode, moveProject, moveNode, deleteNode, deleteDirectory, the collectNodes/addNodes post-order helpers, copyNode and copyProjectTo. Leaf is checked with instanceof against these nodes and cast down where a project is needed. None of this logic needs to change. The only problem is the name, which tells a reader nothing and suggests a second node type that they would then go looking for.

I will rename the type itself to Node in its package, de.syrezo.rubens.nodes, and update every use. Java has no type aliases, so I see only two routes: an old-name subtype or a deprecation shim, or a clean rename. A shim would leave two names for one concept. It would also make signatures like ProjectStore.createDirectory ambiguous about which type they return. A straight rename keeps a single type and lets the compiler find every remaining reference. The rename stays narrow. getName2, getRoot2 on the repository, and the NodeList2 class keep their names for now, so I will not touch those call sites beyond their parameter and element types.

In ProjectManager the edits are purely declarative. The BFS in renameNode keeps its raw new Vector() and its cast on q.remove(0), now cast to Node. deleteNode still collects nodes in post-order, with contents before their folder and n last, and it still stops at the first failure. copyNode still rejects copying onto itself, into an existing child, or into its own subtree by walking up from target.getParent(). It also still sends Leaf children through copyProjectTo. The root field stays volatile. I only need to be careful that the method bodies come out token-for-token the same apart from the type name.

The one real hazard is name clashes. Node is a common simple name, and any file that also imports another Node, such as a DOM or Swing tree type, or uses a wildcard import that brings one in, would stop compiling or bind to the wrong type. I still need to check the files that reference the node type for such imports and qualify the name where they collide. Mixed-type generics like EventList, CompositeList and SortedList in NodeList2 just need their type arguments updated.

Beyond this file, the abstract ProjectStore signatures have to move together: getRoot, saveProjectAs, copyProjectTo, createDirectory, renameDirectory, deleteDirectory and getCopyError. ProjectRepository's overrides must match them exactly, or the @Override annotations will fail. NodeListener's callbacks (nodeAdded, nodeRenamed, nodeRemoved, rootChanged) and every implementation of them, including the anonymous listener in NodeList2, have to follow. So do the TableFormat and comparator types used by the table model. Test doubles that subclass ProjectStore, such as the one overriding getCopyError in ProjectManagerOrganiseTest, need the same update.

For tests, the behaviour already pinned down should stay untouched and keep passing without any logic edits. That means the root listing two children with Mailing.srv being a Leaf and Archiv not being one, creating a duplicate folder returning null, a folder created after refresh being listed once, and a project being moved together with its data. I will update only their declared types. If anything, it is worth making sure a store implementation and a listener written against the new name compile against the abstract contract, since that is what outside implementers will depend on.